The bottom-spacing item decoration extends an unclear class, RecyclerView.l_2, and overrides a method d(Rect, View), neither of which exists in the public RecyclerView API. It should be a real ItemDecoration so every row, the last included, gets its bottom gap.

Right now BottomSpacingDecoration extends RecyclerView.l_2 and overrides d(Rect, View) to set outRect.bottom to bottomSpace. Against the real androidx library, neither the superclass nor that method signature exists, so @Override probably fails to compile. Even if it did compile, RecyclerView would never call d, so no offset would apply. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). That is the overload RecyclerView calls during layout. The body stays the same: only the bottom is set, and every item is treated alike, the last one included, as the doc comment says.

Other files use the same odd names. VerseSpacingDecoration needs the identical change. DialogShowListener calls F(position) and reads a_5 on b0_2, which should become findViewHolderForAdapterPosition and itemView. That call can still return null for an off-screen row, so the null check must stay. A test should lay out a list with this decoration and check that each row's bottom offset equals bottomSpace, including the final row.